The device-find screen's observer is out of step with the screen it drives. It still refers to the old view names for the last-seen time, the device name and the ringing switch, and to an old activity method for refreshing location. Those names no longer match the layout binding or the activity, so the observer breaks the build. The observer should update the same views and trigger the same refresh as before, using the names the binding and activity now have, with no change in behaviour.

Today the observer switches on a type code. For case 0 it reads the activity's deviceLiveData value, sets tvLastTime to the formatted last record time, or to an empty string when the value is null. It then sets tvDeviceName to the device name and calls updateLocationUi. For case 1 it checks ringSwitch when either earbud's state is RINGING and unchecks it otherwise. Case 2 and the default branch only call updateLocationUi. The problem is not in this logic. DeviceFindBinding and DeviceFindActivity probably now expose different member names, so these references no longer resolve.

I keep the fix to renaming. The time text becomes tvTime, the device name goes into tvTitleLocation, the ringing switch becomes swNearFind, and the refresh becomes updateDistance. I could add compatibility aliases on the binding or the activity, but the binding is probably generated from the layout. Aliases would also spread the inconsistency that other files sharing this change are already removing. I still need to confirm that updateDistance does the same work updateLocationUi did, so that cases 0, 2 and the default branch keep refreshing what they refreshed before. If it does less, the location display could go stale.

The null check on info, the empty-string fallback and the RINGING condition on either earbud all stay as they are. A test should confirm three things. First, a null device value leaves the time text empty. Second, the switch is checked when either side rings and unchecked when neither does. Third, each non-ringing type code triggers the distance refresh exactly once.